The monitor's third page, which shows FHR and MHR side by side, reuses the full single-value page content for each reading. The FHR side ends up with its own "bpm" next to an MHR that also ends in "bpm". The combined page should read compactly: the FHR label with its value, the MHR value with bpm, and the waiting text for either reading that has no value yet.

Right now `d_2.e` lays out a Row and calls `ComposeHelpersKt.RatingCard` and `AppUtilsKt.statusRow` with a null modifier. `RatingCard` renders the `monitor_fhr` label, the value and `monitor_bpm`. `statusRow` renders the value and `monitor_bpm`. Side by side, the unit probably reads as doubled, and the row inherits whatever those single pages do. So I want this page to build its own two strings instead of reusing them.

The FHR side is `monitor_fhr` plus the value. The MHR side is the value plus `monitor_bpm`. Each falls back to `search_wait` independently when its value is not greater than 0, so zero or negative readings show the waiting text. I look the strings up through `Resources.context(composer).getString`, the same lookup those two helpers are switching to, so all the pages agree. Each string goes out through `Widgets.text` with the default modifier.

`ratio` and `enabled` then go unused on this page. I'll leave the signature alone so callers don't change.

A test should cover four cases:
- both readings positive
- FHR set with MHR at 0
- MHR set with FHR at 0
- both at 0, which gives two waiting texts